The login activity still builds against the old analytics, logging and fragment-navigation helpers and overrides the base activity's old setup hook. It should use the app's current logging and fragment helpers and its account login fragment, like the other account screens, so it compiles and keeps working.

Right now UserLoginActivity overrides initContent. It logs the page through DebugLogger with AnalyticsManager.pageName("Login Account Page"), then creates a LoginFragment and puts it in R.id.fragment_container with FragmentInserter.replaceFragment. It deliberately replaces rather than adds, so a recreated activity swaps the restored fragment for a fresh one instead of doubling it. The sibling account activities (pre-login, delete, setting) are moving to initViews, Logger2 with AppLogger.formatActiveView, and FragmentHelper.replaceFragment. This activity has to match or it falls out of step with BaseSwipeBackActivity. Whether the base class now declares initViews still needs a look. The new PreLoginFragment launches UserLoginActivity, so this screen has to keep resolving and starting.

I will keep the same flow and only change what it calls. The override becomes initViews. The log keeps the "Login Account Page" label, now through formatActiveView. The fragment becomes AccountFragment from app.account, placed with FragmentHelper.replaceFragment so the existing replace-on-recreation comment still holds. The other activities look up a restored fragment first, but this one has no currentFragment or onNewIntent forwarding to feed, so I do not copy that pattern here. A test should pin down two things: after creation and after recreation, the container holds exactly one AccountFragment, and the page label is logged on each initViews call.